The full-screen layout helpers for the talkback video SurfaceView hard-code -1 as the width and height, and one of them needs a comment to say this means "fill the parent." They should use the named match-parent value so the intent is readable without a comment. Layout behaviour must not change.

Both showFullScreen overloads in TalkBackHelper build a RelativeLayout.LayoutParams from bare integers. The single-argument version sets w and h to -1 and has a comment saying -1 is MATCH_PARENT. The Context overload sets v_width to -1 with no comment at all, next to a density-scaled height and top margin. The literal is correct but opaque. A reader can mistake it for a sentinel or an error value, and the two methods explain it unevenly.

I'll replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. Once the constant names the intent, the comment says nothing new, so it goes. I'm using the RelativeLayout.LayoutParams reference rather than ViewGroup's because the params object here is a RelativeLayout.LayoutParams, so it reads consistently. The constant also equals -1, which keeps behaviour the same. The scaled v_height and v_topMargin are already real pixel sizes, so I'll leave them alone. Nothing beyond these assignments needs to change. If there is a test, it should only confirm that the view's width and height params still equal MATCH_PARENT after each call.